The effect classes and the cache callback refer to Bolts types by the opaque names `bolts.e` and `bolts.i`. That makes signatures like `apply` hard to read, and callers can't tell what the cancellation parameter is. The Bolts types should be referenced by their readable names so the code is understandable.

Today Effect24's `apply` and `applyEffect24OnAllocation` take their cancellation argument as type `e`, imported from `bolts.e`. The parameter is named `cancellationTokenSource`, but the type name says nothing. The same pattern appears in EmbossEffect, Effect4, Effect7, Effect13, Effect14 and Effect40. It also appears in the `NodeUseBlock` interface, whose `useBlock` returns `i<TResult>`. It's unclear why these names are so terse. What these values are is clear enough from usage: a cancellation token and a task. So I switch the import to `bolts.CancellationToken`, and `bolts.Task` where the task type is used, and retype the parameters.

I keep the parameter name `cancellationTokenSource` unchanged even though the type is now a token, to keep the edit minimal. Because `apply` overrides the method in `MipmapEffect`, the base class signature has to change in the same step, and so must every other subclass and every caller. Those still need a look. A compile of the whole module is the real test. Behaviour stays the same: fade handling and the allocation reads like `inAllocation.a.a` are unchanged.